The forgot-password flow in AuthViewModel asks for a username, but the request should identify the account by email. Forgot-password should take an email and send that, in line with the other auth flows being aligned with the backend request shapes.

Right now runForgotPassword takes a username, wraps it in ForgotPasswordRequest(username = ...), and calls forgotPasswordUseCase.value.execute. The account should be identified by email, so the parameter and the request field both need to become email. The doc comment says only the username is sent, so it has to change to say email. ForgotPasswordRequest itself probably needs its field renamed from username to email, and every caller has to pass an email, so both still need a look.

I'm also changing how the use case is reached. The other extension functions (activate/deactivate MFA, change password, resend email verification, resend MFA) move to the injected mForgotPasswordUseCase-style members, which AuthViewModel now exposes as internal. I'll use mForgotPasswordUseCase.execute directly so this file matches them, rather than keeping the separate .value accessor. The order stays the same: Loading is set before the suspending call, then Success or Error wraps the response. A test should check that the request carries the given email and that the state moves from Loading to Success or Error.